Feed refreshing has gaps around less common entries. An RSS item with no title should still be stored, listed (showing its description) and shared as its bare link, without failing on a missing title. An Atom entry whose content is XHTML should be stored as plain text in both content and summary. Each list screen should refresh its own feed even after another feed screen has been opened. The service tests also need to stop relying on luck for toast checks: a toast should never go missing because the service's handler was garbage collected during a test run.

The entry writer stores whatever fields the parser produced, and fills in link and summary when they are missing, but not title. An untitled item therefore reaches the list and the share text with no title value, even though both read it as a string. Giving such an entry an empty title in the writer fixes that at the source. To cover it, the fixture RSS feed probably needs a fourth item without a title, so every count of stored entries for that feed goes from 3 to 4. That includes the plain refresh test, the refresh with REMOVE_ITEMS_NOT_IN_FEED, the pager test, and the list-screen check, which should expect 4 only for the rss.xml feed and 3 for the others.

For Atom, I want a test that loads the Rss_1615357277_36de128906 screen, runs the service it starts, and looks up the row for the atom/3 link. It should check that both content and summary come out as "Atom entry three.", with no XHTML wrapper markup. Checking the summary as well matters, because the summary is derived from the description or the content. A fix that cleans only one of them would otherwise pass.

The toast problem comes from the service, which keeps its toast handler only behind a WeakReference in handlerRef. In a test nothing else holds that handler, so a collection between onHandleIntent and idling the main looper can silently drop a toast. I don't want to make the service hold the handler strongly, since the weak reference is probably there to avoid leaking across the service's lifetime. Instead the test's run helper creates a main-looper Handler, keeps it in a field, and sets handlerRef to a WeakReference around it through ReflectionHelpers before calling onHandleIntent. Then idling the looper reliably delivers every toast. This depends on the field name staying handlerRef, which I should confirm in the service.

Separately, feedUrl in RSSActivityBase is static, so opening a second feed screen overwrites the first screen's URL, and both receivers then compare against the wrong value. Making it an instance field fixes that, and the list-screen tests should cover refreshing the first screen after another one has been opened.